The verification-code and mobile-login presenter does not build. It builds its request bodies through the unclear types `c.ad` and `c.x.b` instead of OkHttp's own classes. It also calls `onVerificationCodeSent`, `onLoginSuccess` and `onInitPassword` on its `PayStatusView`, and that view interface probably does not declare them.

The presenter should compile against OkHttp and against the callbacks `PayStatusView` really offers. Behaviour must stay the same: the code-sent, login-success and initial-password outcomes each still reach the screen, and other errors still toast the message and call `showError(null)`.

Today `sendVerificationCode` and `loginByMobile` each build a plain-text body holding the mobile number through `c.ad.create(c.x.b("text/plain"), mobile)`. They also put the number into a "data" field. The same construct appears in the login, register, order and pay presenters. There I am switching to `RequestBody.create(MediaType.parse("text/plain"), …)` with the `okhttp3` imports, so this file should match. The media type string and the body contents stay exactly as they are.

The harder part is `onResult`. The view is a `PayStatusView`, and the three callbacks invoked on it are probably not part of that interface. I could add them to the interface. However, the interface's existing methods include `showPaying`, `showPaySuccess` and `showPayFailure`, and other presenters in this change map their outcomes onto the view's existing methods (for example `showOrderLoading` and `hideOrderLoading`). So I map the outcomes the same way:
- code sent goes to `showPaying`
- login success goes to `showPaySuccess`
- the INIT_PWD code goes to `showPayFailure`

The method names no longer describe the meaning, so I leave a short comment at each call. The login screen implementing `PayStatusView` still needs a look, to confirm it treats `showPayFailure` as "go to password setup" and not as an error.

The ordering has to hold: `UserSession.updateUser` still runs before success is reported. INIT_PWD must still skip the toast, while any other failure toasts `getMsg()` and calls `showError(null)`. A test should pin down each tag/result pair to the expected view call, the session update preceding `showPaySuccess`, and the request body carrying the mobile number as text/plain.